The app logs errors through its own Logger2 facade, and different files call it in different ways. The project is moving to Timber as its single logging API. The attached-files paging consumer should log load failures through Timber, with the same behaviour as now: log the error, then post a Failure.

Right now AttachedFilesResultConsumer handles an error result in a fixed order. It takes asyncResult.getError(), null-checks it, and logs it with Logger2.instance.logException. Then it posts a Result2.Failure to the view model's paging data. The rest of the codebase goes through the same switch. FileLoggingTree becomes a Timber.Tree and App plants it with Timber.plant. So if this consumer keeps using Logger2, it stays on a path that will probably be retired. That still needs a check once all callers have moved.

I map logException to Timber.e(throwable) because this is a failure and error severity fits. The order stays the same: log first, then set the Failure value, so the comment above that code is still accurate. The only other change here is adding the timber.log.Timber import. For tests, I would check that a failed load still posts a Failure carrying the same throwable. Where it is practical, I would also check that a planted tree receives the error at error priority.